The expenditure list's date comparator returns an odd magnitude (3) for the "newer first" case. It should return the conventional 1. The month label builder also pads single-digit months in a roundabout way. This should be tidied so the "yyyy.MM" filter reads plainly. Behaviour must stay the same.

The comparator subtracts item1.time from item2.time to sort newer dates first. When that difference is positive it returns 3, when negative -1, otherwise 0. Comparator contracts only care about sign, so 3 works, but it looks like a typo and invites doubt about whether some caller reads the magnitude. I'll return 1 so the three outcomes are the usual symmetric -1/0/1. Using Long.compare(item2.time, item1.time) would be the other obvious option. Keeping the existing shape is the smaller change and leaves the descending-order intent plain.

The month padding builds "0" by concatenating the int 0 with an empty string. Writing the literal "0" plus month produces the same string for months 1 to 9, for example "03", and months above 9 still use String.valueOf. The filter is still set before loadData. A test should pin descending order, including equal times comparing as 0, and check that months 3 and 11 give "03" and "11".